When the IM SDK delivers a message while a group chat is open, such as a red-packet taken notice or a member kicked, muted or promoted, the chat list does not reliably redraw with it. The list should refresh safely from any thread so these rows appear in the open chat.

Right now EaseMessageAdapter.refresh() reassigns messages from conversation.getAllMessages() and calls notifyDataSetChanged() on whatever thread calls it. The chat also calls refresh from the IM SDK's callbacks, which probably arrive off the main thread. Touching the adapter's backing list and notifying the ListView from a background thread is not allowed, so rows like "领取了你的红包" or the member-management notices may never show up. I want both the swap of the message list and the notify to happen together on the UI thread. Wrapping only the notify would still let the list reference change under the view while it is drawing. MainLooper.runOnUiThread from the mvp util does this. I expect it to run the block directly when already on the main thread, but I still need to check that. Callers that refresh from the UI thread keep working either way.

The tests should pin this down with a chat that is actually open. The group detail and member-management tests should reach their screens through the chat, using openChat and openDetail(chat). Then they can wait for the notice rows in the chat's list. A red-packet test should check that the sender sees the ACK row after the member has opened the packet.